Opening a link that needs an account while signed out currently sends the user to the main screen, which a signed-out user cannot use. They should land on Welcome instead, and after signing in the link's screen should open. Several link types (add device, coaching, lesson, lessons, logging) skip the account check entirely. A set-password link just opens main instead of the sign-in options with the link's email, partner and token. The user-health-update link can also navigate twice and stack a second Home that shows only Today; it should open one Home.

Today `DeeplinkRouter` funnels every fallback through `goToMain`, which calls `navigator.goToMainScreen`. That is correct for a signed-in user but wrong for a signed-out one: the not-authenticated branch of `handleWithAuthentication` ends at main, where nothing works without an account. Switching `goToMain` to `navigator.goToLaunchScreen` fixes this in one place. The launch screen probably picks Welcome or main based on session state, so signed-in callers of `goToMain` should still reach main. I update the doc comment to say a signed-out user lands on Welcome. Whether the link is kept and replayed after sign-in depends on pending-deeplink handling elsewhere, and I still need to check that it covers the authenticated branches.

The routing table is inconsistent. `AddMeterDeeplink`, `LinkedPartnerDeeplink` and the history and log-moment links go through `handleWithAuthentication`. `AddDeviceDeeplink`, `CoachingDeeplink`, `LessonDeeplink`, `LessonsDeeplink` and `LoggingDeeplink` call the view directly, so a signed-out user is pushed into screens that need an account. I wrap each one in `handleWithAuthentication(ifAuthenticated = …)`. For coaching, the `coachTabFlag.isEnabledRx()` subscription moves inside the authenticated lambda, so the flag is only read once the account is confirmed. Dropping the link silently when the flag is off stays as it is. `showOnTop` still goes only to `goToLesson`.

`SetPasswordDeeplink` is handled differently. It stays outside the auth check, because a user who has to set a password has no session yet. The view method currently ignores the link and opens main. I change `goToSetPassword` to take the deeplink, store it as pending via `navigator.setPendingDeeplink(deeplink, true)`, and start `AuthenTypeActivity`, the sign-in options screen, which then opens set-password with the link's email, partner and token. The comment on `goToEmployerSignIn` says `goToSetPassword` behaves the same way; that is no longer true, so I drop that sentence.

The double Home comes from the reactive sources. `userService.getAccountInfo(RefreshStrategy.ALWAYS)` and `userService.getPartner()` are probably streams that can emit more than once, for example when a refresh stores the partner again. Each emission runs the routing callback, so a second navigation stacks another Home. Adding `.firstOrError()` to both makes each a single decision. The comment that account info is always refetched still holds: the refresh strategy stays, and I only keep its first result. An empty stream now becomes an error, which should go through `subscribeWithNetworkErrorHandling`'s error path; I'll check that the failure lands somewhere sensible.

An edge case I keep in mind: in the user-health-update path, a partner with no id, or no partner at all, still falls back to main. For a signed-in user that must stay main and not become Welcome, which depends on how `goToLaunchScreen` reads the session.

Tests should pin down three things. First, a link that needs an account, such as `onedrop://weight-history`, opened signed out lands on `WelcomeActivity`. Signing in through `AuthenTypeActivity` and `EmailAuthenActivity` should then open the weight history screen. Second, in the user-health-update onboarding test, launch through `SplashActivity` with a stale stored partner, so the link's refresh stores the partner again. After dismissing the flow, assert that no further activity is started, meaning only one Home exists. Third, a set-password link should open the sign-in options instead of main.